The contract creation screen and the follow-plan list screen in the client app cannot be bound today. The client module's data-binding mapper does not know their layouts, so inflating or binding either layout through the data-binding utilities gives no binding object, and the activities fail as soon as they touch their binding. Both screens should bind the same way the other client activities do: a correct, typed binding when the layout carries its expected tag, and a clear error naming the layout when the tag is wrong. Lookup from the tag string back to the layout should also work.

The client's DataBinderMapperImpl maps each known layout resource id to a small local integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer to build the matching BindingImpl once the view's tag has been checked. The highest constant right now is LAYOUT_VIEWCREATECONTACTSINFO at 97, and the sparse array is sized 97. A reverse map, sKeys inside the inner lookup class, turns tag strings such as "layout/activity_plan_create_0" back into layout ids. Neither the contract-create layout nor the follow-plan-list layout appears in any of these three places.

That gap is the whole problem. The comment above the lookup says SparseIntArray.get returns 0 for a missing key. An unregistered layout therefore comes back as 0, matches no case, and the mapper probably ends up returning null. The binding classes for these screens exist or are being written; ActivityFollowPlanListBindingImpl is one of them, with its own include slots. Without a route through the mapper, though, nothing ever calls them.

I'll give the two layouts the next free values, 98 and 99. The comment asks that the constants stay above zero, and 0 must keep meaning "not found". Renumbering or reusing a slot would be riskier than simply appending. I'll bump the sparse array's initial capacity to 99 so it keeps tracking the count, though that number is only a sizing hint and has no effect on correctness. Each new case copies the existing pattern exactly. It compares the tag to "layout/activity_contract_create_0" or "layout/activity_follow_plan_list_0", constructs the matching impl with component and view, and otherwise throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. Where the cases sit inside the switch, and where the puts sit in the static blocks, makes no difference to behaviour. I'll keep them next to the plan and payment entries so related screens stay together. The matching sKeys entries are required so that getLayoutId resolves these tags too. I still need to check whether that HashMap's capacity argument is kept in line with the count, as the message module does.

Edge cases are mostly about ids and tags. The two new constants must not clash with any existing one; a clash would send one layout into another's case and either throw or build the wrong binding type. The tag strings must match exactly what the layout compiler writes, including the "_0" suffix. Otherwise every inflation will hit the IllegalArgumentException branch.

A few other pieces need to line up. ActivityContractCreateBindingImpl has to exist in the client databinding package alongside the follow-plan one, along with any BR fields they reference. The follow-plan screen includes common_title_bar_white and layout_refresh_list from the shared databinding module. Those bindings are resolved by that module's own mapper, which is being extended in parallel with new item and layout constants. I should confirm the client mapper's dependency collection still pulls that mapper in. The message module is likewise gaining an item layout of its own, and that is independent of this mapper.

A test should inflate both layouts through DataBindingUtil and assert a non-null binding of the expected impl class. It should call getDataBinder with a view carrying a deliberately wrong tag and assert the IllegalArgumentException and its message. It should check that getLayoutId returns the right resource id for each new tag string. It would also be worth confirming that all LAYOUT_ constants are distinct and positive, so a later addition cannot quietly collide with 98 or 99.